The provider factories for the repository and use-case DAOs are tied to AppModule as the module that holds the create*UseCase methods. ReportRepositoryFactory builds its ListItemDao through createFavoritesUseCase. These factory methods are wanted on a dedicated use-case module rather than the app-wide one. Each factory, this one included, needs to accept and call through that module. This keeps application wiring separate from use-case construction and keeps the generated factories in line with the module that actually declares the providers.

Right now ReportRepositoryFactory keeps an AppModule in its public `module` field. It takes that module in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` passes the database and five DAO or mapper arguments to `module.createFavoritesUseCase` and wraps the result in `Preconditions.e`. The factory never chooses the module type itself. It only forwards to whatever type declares createFavoritesUseCase, so once that provider moves to UseCaseModule, the field and all three signatures have to follow.

I am changing only the module type and leaving the providers, argument order and body alone. The doc comment says the argument order follows createFavoritesUseCase and that all six parameter types differ. As long as the provider keeps its signature when it moves, nothing else here needs to change. Keeping AppModule and delegating to a UseCaseModule instance through it would add an indirection the factories do not need. The same rename has to happen in the sibling factories: MedicationRepositoryFactory, VisitRepositoryFactory, SyncRepositoryFactory, ServiceFacadeFactory, ScheduleRepositoryFactory and probably others. It also has to happen wherever a component builds them with `create(...)` and passes a module instance. Those callers still need a look so they pass a UseCaseModule and not an AppModule.

Since this is a type change, most of the checking comes from the compiler. A test should still confirm that `provideInstance` with a UseCaseModule returns the object createFavoritesUseCase produces. It should also confirm that a null return is rejected through `Preconditions.e` just as before.